In the train score list, a failed "load more" request leaves the list in a broken state: the page counter has already moved forward and the footer never shows a failure. The user should be able to retry and load the same page again without skipping entries.

In TrainScoreListFragment, two request paths each branch on some condition. When it holds, they call onRefreshOver() and setEnableLoadMore(true). Otherwise they only set binding.swipe.isEnabled back to true. This else branch appears to be where a load-more attempt ends up when it fails. By then pageId has probably already been incremented for the next page. Because nothing rolls that back, the next attempt asks for the page after the one that failed. The adapter is also never told the load failed, so the footer likely stays stuck in its loading state instead of giving the user something to tap and retry.

My fix is to undo the increment with --pageId in both else branches and call teacherHomeWorkListAdapter?.loadMoreFail(). That lets BaseQuickAdapter show its retry footer, and I keep swipe re-enabled as it is now. Doing this only in the failure path leaves the success flow untouched. I still need to confirm that pageId really is incremented before the request. I also need to check that a refresh cannot fall into this branch and push pageId below its starting value. A test should fail page two and then check that the retry asks for page two again.